The dispatching module's fragments, including the scheduled "not car" order list, reach their layouts, view ids, colours, strings and drawables through the DispatchingResources helper class, and some through AppResources, rather than through the generated R class. Its nested names (Layout2, Color2, StringRes, Drawable2, plus a lowercase drawable) are inconsistent and unclear. This makes resource lookups harder to follow, navigate and check. I want these fragments to refer to resources directly and consistently, with the screens behaving exactly as they do today.

Today ScheduledNotCarFragment gets every resource through DispatchingResources. It inflates dispatching_gongwu_scheduled_notcar via Layout2 and the list header via Layout2.header. It finds the refresh layout, list, empty view, hint layouts, search field, clear button and sort controls via Id. It sets the refresh colours via Color2, the search hint and toast messages via StringRes, and the search button background via Drawable2. The sort arrow icons go through a separate lowercase drawable holder. Two holders serve drawables, and the naming is unclear. Anyone reading the fragment has to know what each nested holder maps to before they can find the actual resource.

The need is uniformity and directness. The generated R class already exposes R.layout, R.id, R.color, R.string and R.drawable. Referring to it directly gives normal IDE navigation and lint behaviour and removes one layer of indirection. Sibling fragments in the same module are getting the same treatment: ScheduledCarFragment, SCRentEnterpriseSendBackCarFragment and RentEnterpriseRevokeCarFragment. In the last two, an AppResources import also gives way to com.obvoto.careasy.R. I could keep the wrapper and only rename its nested classes. That would still leave two sources of truth, so I would rather import com.obvoto.careasy.R and map each reference one to one. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, StringRes becomes R.string, and both Drawable2 and the lowercase drawable become R.drawable. Resource names stay the same everywhere.

Behaviour has to stay identical. In onClick the fragment already compares v.getId() with an if/else chain rather than a switch. That matters because R.id fields may not be compile-time constants in a library module, so I keep the chain as it is. searchInput.setHint and getString take resource ids, so R.string values drop straight in. The sort-state switches in the sort-icon update still select the normal, up and down icons for blankKey, ascKey, descKey and the default. Only the source of the drawable id changes. Header inflation with a null parent, the toast for an empty keyword, the "no more data" toasts and the system_error toast in the catch block all stay the same apart from where the id comes from.

The main risk is that com.obvoto.careasy.R must actually contain every one of these names. That covers the two layouts, all the view ids, the four colour references, the strings hint_input_key_ds, diaodu_search_dingdan_key_is_null, notdatemore and system_error, and the drawables car_easy_warning_startnow and the three car_easy_sx_conbo_icon variants. This R probably resolves through the module's namespace or a merged dependency. I still need to confirm that it compiles from this package and that no wrapper entry pointed at a differently named resource. If a wrapper field ever aliased a different name, a plain rename would silently pick the wrong asset.

Beyond this file, the other fragments in the dispatching module that still import DispatchingResources or AppResources need the same mapping. Once nothing references the wrapper classes, they can probably be removed. I need to search the project for remaining uses before deleting anything. Leftover unused imports should go as well.

To verify, the module must compile. An instrumented or Robolectric test that creates ScheduledNotCarFragment should show that onCreateView inflates the layout and that every findViewById result is non-null with the expected type. A click on rank_apply_time_ll or rank_use_time_ll should reach the sort branch, and the sort icons should switch to the expected drawables for each sort key. Triggering a search with an empty keyword should show the diaodu_search_dingdan_key_is_null text.